Theme colors are looked up everywhere with bare integer slots, such as getColor(1) for the main background and getColor(3) for separators. Callers cannot tell which color they are getting, and mistakes slip through easily. Every lookup should name the color role it means, and the colors that appear on screen should not change.

In this preview layout, ThemePrefs.getColor is called with magic numbers. Slot 3 colors the playback separator. Slot 1 is what a tag's color gets compared against, and when they match exactly the tag gets a contrasting color so it does not disappear into the background. The comment there already calls slot 1 the background, but nothing in the code says so. The same pattern runs through many classes, including DayListViewContainer, BaseEditorActivity, CurrentDataItemView, SelectorTz and BasePreviewLayout. So the fix is to give each slot a named constant on ThemePrefs and use those names at every call site, rather than adding a wrapper method for each color.

The constant values must equal the old integers exactly: COLOR_BG_MAIN is 1 and COLOR_SEPARATORS is 3. Otherwise the separator color and the exact-match tag check change quietly. The tag check stays an exact equality, so near matches still keep the tag's own color. The other getColor call sites still need a look. A test should check that each constant maps to its old index and that the rendered colors stay the same.